The route sync routine in TrackRouteSaver names its writable database handle `db1`, and its comments refer to "db1's transaction". No second database exists in that routine, so the numbered name suggests a counterpart that isn't there. It makes readers wonder which connection the transaction comments mean. I want the handle and every comment that mentions it to use a plain, unnumbered name, so the transaction boundaries read clearly. This is a readability cleanup only: the sync behaviour, the transaction handling and the logging must stay exactly as they are.

In `syncTrackRoute`, the code first fills the route's data and resets its status. It then offers a creation change for the route through `DocumentSync.offer`, deliberately outside any transaction. After that it obtains the writable database as `db1`. Inside a transaction it updates the route row. For each route map it sets `routeUri`, calls `DocumentSync.offerInTransaction` with that handle, and updates the map row. Finally it marks the transaction successful. The `finally` block logs `inTransaction()` and, when still inside a transaction, ends it and closes the handle. The comments explain which offer shares the transaction and which doesn't, and both say "db1's transaction".

The problem is purely naming. `db1` is the only database handle in the method, so the suffix carries no meaning. It invites the question of whether there is a `db0` or `db2` somewhere that the comments distinguish it from. The comments matter here because they document a real subtlety: the route's offer survives a rollback, while each map's offer commits or rolls back with its row update. They should name the handle in a way that doesn't suggest a choice between connections.

I'll rename the local to `db` everywhere it appears. That covers the declaration, `beginTransaction`, both `updateInTransaction` calls, the `offerInTransaction` argument, `setTransactionSuccessful`, and the four uses in `finally`. I'll also update both comments to say "db's transaction". I considered rewording the comments more broadly, but their content is accurate. Only the identifier they cite is off, so I'll keep the edit minimal. I'm leaving the `db?.inTransaction()` form and the close logic as they are. Changing control flow belongs in a separate, deliberate change, not a rename.

The name is local to this method, so nothing outside the file needs to change. I do need to make sure no other `db1` reference remains in the method, either in code or in comments. A mismatch would either fail to compile or leave a stale comment. No new test is strictly needed. Existing coverage of the route sync should behave identically: the route offer is queued outside the transaction, the map offers and row updates commit together, and a failure rolls the map changes back.